The payment-method sheet's state observer still refers to the old primary-payment-method use case class and reads its list field directly. That use case is being renamed, and its payment list is now reached through a getter. The sheet needs to keep compiling and keep filling its list from the loaded payment methods.

When the load succeeds, PaymentMethodStateObserver stops the shimmer. It then casts the Result.Success data to PrimaryPaymentMethodUseCase.Payment and submits its paymentMethods field to the sheet's adapter. Across the payment code the use case is being renamed to GetPrimaryPaymentMethodUseCase. The adapter's generic type, the select and no-op listeners and the new-payment-method handler all switch to the new nested PaymentMethod type. If this observer keeps the old import and cast, it stops compiling against the renamed class. It would also hand the adapter a list typed differently from what the adapter now expects.

I update the import and the cast to GetPrimaryPaymentMethodUseCase.Payment. I read the list through getPaymentMethods() rather than the field, which I expect matches how the renamed Payment exposes it; that still needs a look. The Idle and Error branches stay as they are, so on error the list keeps whatever it last held. A test should check that a Success result stops the shimmer and submits exactly the payment's methods to the adapter.